The camera controller keeps the same preset selection in several static fields at once. The general preset lives in preset, presetId and currentPreset; the GPU preset in gpuPresetId, currentGpuPreset and gpuPreset; the image preset in imagePreset, imagePresetId and currentImagePreset; and the noise-reduction preset in nrPresetId, noiseReductionPreset and currentNrPreset. Code that writes one name and reads another can disagree about which preset is selected, and the tests have to reset every alias. Each family should have exactly one field that holds its selection. The preset tests should check and reset that field and nothing else.

Today a pick in the general preset spinner is asserted through CameraController.preset, and a pick in the GPU spinner through gpuPresetId. Other paths use other names for the same selection. PresetSaveListener sets presetId, gpuPresetId and imagePresetId after saving a new preset. PresetDialogClickListener reads imagePresetId. The presetSlot comment still names preset, gpuPresetId, nrPresetId and imagePresetId. The test's @After method resets every alias, and one comment in it admits that the image and noise-reduction picks "are also the selection under these names". So the names are aliases of one value, kept apart only because each caller sets its own.

I keep one field per family: currentPreset, currentGpuPreset, nrPresetId and currentImagePreset. The current* names already drive the wider code. nrPresetId stays as the noise-reduction selection, so currentNrPreset and noiseReductionPreset probably go. I could have kept the older names and dropped the current* ones, but that touches more readers. In CameraController I delete preset, gpuPreset, gpuPresetId, imagePreset, imagePresetId and noiseReductionPreset. Since presetId is replaced at its write site in PresetSaveListener, it probably goes too, though I still need to check for any other reader. The dead wbSelection and wbPreset go as well; the reworded comment points WB presets at wbPresetId. ColourPresetsTest also stops checking activePresetTab, so that field is probably going too. The field comments need rewording to name the surviving fields.

Every writer has to move, or a selection will quietly stop being seen. The save listener has to write currentPreset, currentGpuPreset and currentImagePreset. The rename and delete dialog has to read and write currentImagePreset. The other removed names need a project-wide search, including loaders that restore per-camera prefs such as "preset_" and "gpu_preset_". Any spot that wrote two aliases in sequence collapses to one write. Code that read gpuPreset, which had no initializer, needs a careful look, because it could have been null.

In PresetsTest, the reset method shrinks to the surviving fields and keeps nrPresetId. The tests then pin down a few behaviours through currentPreset. Picking user preset 100 sets it and the per-camera pref. The GPU spinner's second row sets currentGpuPreset to 100 and applies the stored contrast of 1.25. Preset 23 leaves currentPreset at 0 while the curve alert is showing, and sets it to 23 once the alert is accepted. A later pick of 51 then sets it to 51 without showing a new dialog. ColourPresetsTest gets the same treatment for saving preset 102 and for deleting back to 0.